On the saved templates screen, a row whose template has no stored image, or an image that fails to decode, can show a thumbnail belonging to a different template. This happens because recycled rows keep whatever they showed last. Each row should show only its own template's thumbnail, or nothing at all, so the grid never shows the wrong card.

Right now onBindViewHolder in MyTemplatesAdapter writes to holder.templateImage only when getImage() is non-null and the decode-and-scale inside the try works. If the image is null, the row only logs. If decodeByteArray gets undecodable data, or createScaledBitmap gets a non-positive previewWidth or previewHeight, the exception is printed and setImageBitmap is never called. RecyclerView reuses holders, so in those cases the ImageView still holds the previous occupant's bitmap.

The simplest fix is to reset the view at the top of every bind by calling setImageDrawable(null). The success path then overwrites it, and the null and failure paths leave it blank. I could add a clearing call in the else branch and another in the catch, but that means two places to keep in sync. One reset before the branch covers both. The comments should say the row stays blank on failure. This matters more now that the activity refills the list in onPostExecute and calls notifyDataSetChanged on every resume, so rows are rebound after a delete. The test should check that after deleting the only template and resuming, the placeholder shows and no row remains.